Text labels are created by passing bare integers such as 16, 6 or 20 as the font style. Nothing says which weight a number means, and the wrong kind of value slips through unnoticed. Label creation should take a named, type-checked font style, with each label keeping its current look.

The map label in ExploreMapsPanel is built with Utils.Label.create(this, "", 24, Color.BLACK, 16, Gravity.CENTER). The fifth argument is a raw int for the typeface style. Across the explore panels the same few codes recur: 16, 6 and 20. Because the parameter is a plain int, any int compiles there. One list item in the users panel currently passes Gravity.CENTER_VERTICAL in that slot, which shows how easily this goes wrong.

Label creation is probably moving to a typed style in vncore's Font utility, so every call site has to change together. The mapping has to be consistent everywhere: 16 becomes Regular, 6 Book and 20 Bold. Here that means importing Font and passing Font.Style.Regular. Size, colour, gravity and the half-transparent 0x7F7F7F7F background stay as they are. A test or visual check should confirm the map label still renders in the regular weight, centred, with the same background.